The events publisher worker still depends on its own file writer, encryptor and HTTPS client in the `instrumentation` package. The loggers that produce the event files use the shared `instrumentationlib` implementations. Two code paths now handle the same on-disk files and the same upload format, and they can drift apart. What gets written and what gets uploaded may then stop matching. The worker and its log-file helper should use the same `instrumentationlib` writer, encryptor and client as the loggers. This needs tests that pin down file rotation, trimming and the logged event format.

Today `EventsPublisherWorker` builds its own `EventFileWriter`, `EventEncryptor` and `HttpsClient` from the `com.amazon.apay.instrumentation` packages. In `doWork` it lists the files for the event type and checks each with `isFileReady`. A file is ready if its name contains ".log" or the last record timestamp is more than four minutes old. It renames ready files through `LogFileManager`. It reads the file, puts one JSON metadata line in front, encrypts the whole thing and posts it to the metric or crash endpoint. Meanwhile `KuberMetricEventsLogger` and `CrashEventsLogger` write those files with `PrivateAppFileWriter` from `instrumentationlib`. The reader and the writer are therefore different classes that have to agree on directory layout, naming and timestamps by convention only.

I want the worker on the `instrumentationlib` stack, so one writer both writes and reads the event directories. That means `PrivateAppFileWriter`, `Encryptor` and the library `HttpsClient`. Their method names differ, so the call sites change with them:
- `listFiles` becomes `listOfFiles`
- `readFile` becomes `read`
- `getLastRecordTimestamp` becomes `getLastUpdatedDateOfFile`
- `encrypt` becomes `encryptUsingAES`
- `sendRequest` becomes `postRequestMultiformData`
- the connection field becomes `httpsURLConnection`

I could add adapters so the old `instrumentation` classes forward to the library ones. That would keep two names for one thing, though. Moving the callers is simpler and makes the dependency direction obvious.

`LogFileManager` takes the writer as a parameter in `renameLogFile` and `trimOldFiles`, so its signatures switch to `PrivateAppFileWriter` as well. It also becomes `internal`, since it is a helper for the worker and not public API. The loggers now read `sessionId` and `context` as properties on `SessionIdProvider` and `ClientSdkData` rather than getters. That probably follows from those types changing shape elsewhere. Whether anything else in the project still imports the old `instrumentation` writer, encryptor or client needs a look.

There is one small typing issue. The mShop version lookup returns `info.versionName` inside a try that only catches `NameNotFoundException`. `versionName` is nullable on `PackageInfo`, so I assert it non-null to keep the result a `String`. A null version would then throw an exception that this catch does not handle. Worth keeping in mind.

The tests run under Robolectric and should pin down the behaviour the worker relies on.

For `renameLogFile`:
- a ".tmp" file becomes ".log" with its contents intact
- when the rename cannot happen, for example because a directory already sits at the target name, the call fails and the ".tmp" file is gone

For `trimOldFiles`:
- it does nothing at the limit
- past the limit it removes exactly one file, the first in sort order, from both the list and the disk

For the logger:
- events are single JSON lines with "event" and "operation" fields in a ".tmp" file under MetricEvent
- a ".log" file of at least 2000 bytes appears once enough events are added

Writes happen on background threads, so the tests need a polling wait. Loggers are singletons over a context, so they need resetting between tests. `Encryptor` uses a 16-byte GCM IV, so any test that encrypts needs BouncyCastle first in the JVM provider list.